Several screens listed in screens.md cannot be opened by tag in the main activity. Today the tag lookup does not know about the Google Home screen, the tech-setup password, launch and dealer-PIN screens, or the apps drawer tab. Asking for any of those tags opens nothing. Every documented tag whose class is in the build should open its screen, so navigation and the tag-coverage test both work.

ActivityMain resolves a screen tag through fragmentFor, a `when` that maps tag strings to new fragment instances and falls back to null. It already covers "FragmentLoading", "FragmentUpdateWallScreen" and the lights, things and aircon tags. It has no entry for "FragmentGoogleHome", "FragmentTechSetupPassword", "FragmentTechSetupLaunch", "FragmentTechSetupDealerPin" or "FRAGMENT_TAG_APPS_TAB_PACKAGE", so those tags come back null and nothing opens. The classes exist: DealerPinFragment, TechPasswordFragment and TechSetupLaunchFragment are in the config package, and AppDrawerPagerFragment is in launcher.fragments. GoogleHomeFragment probably resolves without a new import, but I still need to check that. The fix is to add one branch per tag and import the new classes. Keeping everything in the existing `when` fits the way the other tags are handled, so I don't need a second lookup. The apps tag is in constant style, unlike the others, and it is unclear why. I keep that exact string, because callers use it.

In ActivityMainTest, eachTagOpensItsScreen should map each of the five new tags to its class, along with the lights, things, monitors and aircon tags. The test now starts the activity with a "DEMO_MODE" extra set to "true". That is probably needed so the screens can open without live data.